NotifyEntry already declares named fields for the include-kind values (facility, mnemonic, none), but applyKeyValue and the field initializer still use the raw literals 1, 2 and -1. A reader has to cross-reference the comment to know what the numbers mean, and the names and literals could drift apart. The code should express these states by name, with behavior unchanged.

Right now includeKind starts at -1. applyKeyValue sets it to 1 on a "facility" key and to 2 on a "mnemonic" key, each time storing the value in filterCode. When "include" arrives, it checks for 1 or 2 to decide whether to build facilityFilter or mnemonicFilter. It then resets includeKind to -1 and filterCode to null. FACILITY_KIND, MNEMONIC_KIND and NO_KIND already hold exactly those numbers, yet nothing reads them. The comment on these fields even admits the literals are what the code uses. I'll swap each literal for its named field: the initializer, both assignments, both comparisons and the reset. Then I'll reword the comment so it simply says these are the values includeKind takes. The fields are private final instance ints with constant initializers, so using one in the includeKind initializer is fine. Making them static would be more idiomatic, but that isn't needed here, and I'm leaving the declarations as they are.

The values are identical, so behavior can't change. An include with no preceding facility or mnemonic still builds nothing, and the state still resets after every include. Other files in the project may also compare against these numbers, and that probably deserves a look. A test should pin down the existing behavior. Facility-then-include should build facilityFilter. Mnemonic-then-include should build mnemonicFilter. A bare include should build neither.